The lookup in ContactHelper that maps a phone number to a SIM contact id is hard to follow because of its variable names. The key set is called key_numbers, but its entries are ids. The loop variable is called tmp_id_flag, which is easy to confuse with tmp_id. Rename these so the code says what it holds, and keep the lookup's behaviour exactly as it is.

The method takes the keys of mSimContactAddress, which are contact ids mapped to addresses, and scans them twice. The first pass looks for an exact number.equals match. The second pass uses PhoneNumberUtils.compare and runs only when neither ret_id nor tmp_id was set by the first. In both passes, a key ending in "p" wins at once and breaks the loop. Any other match is saved in tmp_id, so the last one seen becomes the fallback. The trouble is only in the names. The set is named key_numbers although it holds ids, not numbers. The loop variable is named tmp_id_flag, so it reads like a flag and sits next to the real tmp_id in the same block. That is exactly where someone could mix them up when editing the "p" handling.

I will rename the set to ids and the loop variable to id in both loops. I will leave ret_id and tmp_id as they are, because they already describe their roles. I will not restructure the two passes or pull out a helper, so that iteration order, the break on "p", and the last-match-wins fallback all stay the same. The existing comments still hold. Nothing outside this method needs to change. Any test should still confirm that an exact match beats a loose one, that a "p" id is preferred, and that a null number returns nothing.